The class comment on ProductResourceConfigurationManagerImpl runs to four lines to say what the class holds and how manager-made changes differ from runtime temp* changes. It should be condensed so readers get the same facts at a glance, with nothing lost.

Today the Javadoc explains that product resource configurations (database resource pools) are kept in memory by identifier along with the resource managers the runtime registers. It says a change made through the manager is also sent to the runtime when a resource manager of that product and module is registered. It adds that the temp* changes come from the runtime itself and are only recorded. That is accurate but wordy, and I want it down to two lines that keep the essential split: in-memory configurations by identifier, registered resource managers, manager changes forwarded to the runtime, and temp* changes only recorded.

I'm trading away the "database resource pools" gloss and the condition about a matching product and module being registered. Those details live in the method bodies, so I'm comfortable leaving them to the code. This is a comment-only edit, so behaviour is unchanged and no test needs adjusting.